The fragment lifecycle wrappers name the tracing helper field inconsistently. SleepCoachingDetailsFragment, SleepSummaryFragment2 and others call it traceManager, and HeartRateCardFragment calls it tracer, though it does the same job in each. Maintainers want one name across every fragment's attach, detach, create-view and layout-inflater hooks. That makes the wrappers easier to read, search and compare, and keeps new fragments consistent.

In this fragment, onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater each open tracing with this.traceManager.beginTrace() before running their try blocks. onDetach takes a TraceScope from this.traceManager.beginScope(). The other fragments do the same thing under traceManager or tracer, and their method names also vary: beginTrace, startTrace, beginScope, beginDetachTrace, openTrace. The field name carries no meaning beyond "the trace helper", so I am settling on traceHelper everywhere. I will keep each method name as it is, because renaming methods would touch the helper types themselves and widen the change.

The rename is purely mechanical. Call order, the try structure and the destroyed-flag checks stay the same. What else has to change is the declaration of the field, which probably lives in a shared base class such as InjectableFragment6. I also need to check that every fragment inheriting or declaring traceManager or tracer is updated, or the build breaks. The compiler will catch any place I miss. No behaviour changes, so existing lifecycle tests should pass unchanged. A quick check that a trace still begins in onAttach and that the detach scope is still opened would be enough.